Tidy up two small spots in the OTP login flow without changing behaviour. When the validation-code request starts, a task object is put in a local variable that is used only once. In number formatting, a one-off local holds the "+" character and is misleadingly named `e164`. Both make the code harder to read.

When requesting the initial validation code, the activity shows the progress dialog, formats the number, then declares an `InitialRequestValidationCodeTask` local across two wrapped lines only to call `execute(e164Number)` on it. Nothing else touches that variable, so constructing and executing inline reads more directly. In `formatNumber`, a `final String e164 = "+"` exists only to be compared against the first character of the E.164 result. Its name clashes with the idea of the full `e164Number` and suggests something it isn't.

I'll inline both. The comparison stays `substring(0, 1).equals("+")`, keeping the exact check and the leading-plus strip as they are. The empty-string case is also unchanged: `substring(0, 1)` would still throw there, which this tidy-up doesn't try to fix. No other code should depend on these locals. An existing or simple test should confirm that a number with a leading "+" comes back without it and that the task is still executed with the formatted number.